The string-to-double conversion in Stdlib gives wrong results in two common cases. Fractional digits lose their leading zeros, so "1.05" comes back as 1.5. Negative values get the fraction added instead of subtracted, so "-1.5" comes back as -0.5. Decimal inputs like these should convert to their correct values.

Right now the method splits on the dot and runs each of the first two tokens through atoiInternal. It then adds toFraction(parts[1]), which parses "0." followed by that integer. Going through an int throws away leading zeros, so "05" turns into 5 and the fraction becomes 0.5. The integer part keeps its sign but the fraction is always added, so "-1.5" ends up as -1 + 0.5.

I want to keep the existing split-and-atoi structure, because atoiInternal already handles trailing junk such as "12abc". So I collect the leading zeros from the trimmed second token in a small leadingZeros helper. Then I parse "0." + zeros + parts[1], and toFraction goes away. For the sign I check whether s starts with "-" and subtract the fraction in that case. That also covers "-0.5", where parts[0] is 0 and carries no sign. With a single token, zeros stays empty and the fraction is 0.0, as before. Tests should cover "1.05", "1.005", "-1.5", "-0.5", "3" and a fraction like "1.05abc".